The listener class that reacts when a user picks a gender in the account settings gender dialog has an unclear, generated-looking name, AccountSettingsActivityInitGenderClickDialogClosure1x1. It hides what the class is for, and that makes the click-handling code that opens the dialog hard to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In MultiActionClickListener, the branch that opens the gender picker casts the argument to a list of Gender and reads the current profileGender from activity.userDetails. It then copies the options into an ArrayList, builds the listener as AccountSettingsActivityInitGenderClickDialogClosure1x1(activity), and shows a GenderDialog. The listener class itself is a GenderDialog.GenderSelectedListener that holds the AccountSettingsActivity. Its doc comment says the chosen gender goes onto the presenter's userDetails and hideLoader then redraws. The only issue is the name: it says nothing about its role, and its meaning is unclear.

I'm renaming the class to GenderDialogListener in the same package and leaving its constructor and body untouched. At this call site that means updating the import and the constructor call. A rename is enough here; folding the listener into an inline lambda would change its structure for no gain. Other references to the old name probably exist elsewhere and still need a look so the build compiles. No behaviour changes, so existing tests only need the new name. A test could confirm that selecting a gender still updates userDetails.